Several places open shared preferences by passing a bare `0` as the mode. That includes the sync timestamps, the logout cleanup, the environment check and the token refresh in this class, plus other classes in the library. Readers cannot tell at a glance which mode is meant. One Kotlin call site even needs a comment to explain what the number stands for. Every call should name the mode it wants, the standard private mode, so the intent is obvious. The stored data, file names, keys and runtime behaviour must stay exactly as they are.

Every preferences access in this class goes through `context.getSharedPreferences(name, 0)`. That covers the site and day sync timestamps read and written in the sync logic, the four files cleared after logout, the re-store of the notification token, the mode ordinal read in `checkEnvironment`, and the token write when a new one arrives. The numeric `0` is `Context.MODE_PRIVATE`. Nothing in the code says so, except a comment in the Kotlin task class that states "0 is Context.MODE_PRIVATE" to make up for the magic number. That comment is the clearest sign the literal is hurting readability.

The fix is to pass `Context.MODE_PRIVATE` by name at every call. The constant's value is `0`, so the mode each file is opened with does not change. The preference names, keys, and the `commit` calls all stay as they are. Nothing stored on existing installs needs migrating, and no file is renamed or reopened differently.

I am deliberately not doing the larger cleanup the code invites. The same name strings repeat many times, for example "2GABVxgMbq8UQvvS" and "8%6JOtEYkWkTbe&!4", and their meaning is unclear. Pulling them into constants or a small accessor would be tidier. But that touches far more lines and risks a typo in a file name, and this task is only about naming the mode. The same goes for `commit` versus `apply`. The logout path clears files and then writes the token back, and `ConfirmationRequest` has a comment about relying on `commit` being synchronous for the e-mail. Changing write semantics is out of scope here.

The change has to be complete across the library, or the inconsistency just moves elsewhere. In `ConfirmationRequest` the two opens of "2GABVxgMbq8UQvvS", for the e-mail and the library mode, get the same treatment. In the Kotlin `ResultDeliveryOrPerfPrefsTask`, the perf prefs file uses `Context.MODE_PRIVATE`, and its comment shrinks to say only that the file is private to the app, since the number no longer needs explaining. Other call sites probably exist, so I will search for `getSharedPreferences(` with a literal `0` and convert what I find. Each touched file needs `android.content.Context` imported. This class already takes `Context` parameters, and the Kotlin file already casts to `Context?`, so those are fine. `ConfirmationRequest` still needs a look at its imports.

Since the value is identical, the runtime edge cases are the same ones the code already has, and I am not altering them. Logout still reads the token before wiping "2GABVxgMbq8UQvvS" and writes it back afterwards. `checkEnvironment` still defaults the stored ordinal to `0` and indexes `LIBRARY_MODE.values()`. That second `0` is a default value, not a mode, so I must leave it alone. The same applies to any other `getInt(..., 0)` I come across during the search.

For tests, behaviour should be pinned rather than the constant. A round-trip test should write the token through the refresh path, run the logout cleanup, and confirm the token is still readable while the other cleared files are empty. Another test should confirm that a stored sync timestamp is read back under the same name and key. Together these show the files being opened are unchanged. A simple search or lint check that no `getSharedPreferences` call passes a numeric literal mode would keep the codebase consistent going forward.